The `applyColors` override in the Shoutcast radio activity names its parameters `themeId` and `colorMode`. In fact the first is a background color for the music controls and the second is the control color. The names mislead anyone maintaining or calling it. They should state what the values really are.

The two-argument `applyColors` in this activity calls its first parameter `themeId`. That value is never treated as a theme. If it is not -1, it is stored in `backgroundColor` and painted as the background of the `music_controls` LinearLayout, when that layout exists. The second parameter, `colorMode`, is just forwarded to the one-argument `applyColors`, which by context takes a color. A reader would reasonably assume `themeId` is a resource ID, and that could lead to passing the wrong kind of value. I am renaming the parameters to `controlsColor` and `controlColor`. I am not changing the signature or adding a wrapper, because callers go through the superclass contract and only the names inside this override mislead.

Behaviour must stay the same. The -1 sentinel still leaves the background untouched, and the null check on the layout stays. The playlist activity has the same misleading override, so I am renaming its parameters to `backgroundColor` and `controlColor` to match. The base `AndromoActivity` declaration probably deserves a look for consistent naming. No logic changes, so existing tests should pass as they are.